The data operations of the IDDI data sets and those of the database journal each carry their own identical copy of the same plumbing. That plumbing covers the operation name set by the data script, getName and setName, an empty initialize, and the execute that casts the connection to JDBC and turns an SQLException into a DataException SQL_ERROR. Any fix or change to that behaviour has to be made twice and can drift apart. One shared implementation is wanted, used by both families of operations, with error reporting, naming and behaviour kept exactly as they are.

IDDIDataOperation implements DataOperationIfc directly. Its public execute takes a DataConnectionIfc, casts it to JdbcDataConnection and calls a protected abstract execute. If that call throws an SQLException, it wraps it in a DataException with SQL_ERROR and the message "<name> failed: <cause>". The class also holds a protected name field with getName and setName, and an empty initialize, because the operations keep no state between transactions. What belongs to IDDI is only BATCH_COLUMN and the query and row-saving helpers. JournalDataOperation carries a line-for-line copy of the same execute, name and initialize code, apart from a slightly different comment.

The cause is simple duplication between two unrelated hierarchies that both run on JDBC. I plan to move the shared part into an abstract JdbcDataOperation in the foundation manager's data package, next to JdbcDataConnection and DataException. Both IDDIDataOperation and JournalDataOperation will extend it. I considered having one of the two existing classes extend the other, but that would tie journal operations to IDDI concepts or the reverse. A common parent in the data package, which both already import from, is the neutral place. A static helper would not work either, because the duplicated code is the template-method structure itself: the public execute delegates to the protected abstract one.

The subclasses must not notice the move. The protected abstract signature stays the same, with DataTransactionIfc, JdbcDataConnection, DataActionIfc and throws DataException, SQLException. The name field stays protected, since subclasses probably read it. The wrapped error message and error code stay the same. IDDIDataOperation then loses its now-unused imports of SQLException and the data Ifc types. It keeps ResultSet, SQLSelectStatement, DataException and JdbcDataConnection, because its helpers still use them. Its own serialVersionUID stays; the new base gets its own.

Concrete IDDI and journal operations that override execute keep compiling, because the abstract method only moves up one level. I should check whether any subclass overrode getName, setName or initialize, or referred to the removed members through the class name. That is probably not the case, but it needs a look. Data scripts that set the name through setName still find the method, now inherited.

A test should run a concrete operation against a connection whose result set throws an SQLException. It should check that a DataException with SQL_ERROR comes out, with the message starting with the operation's name followed by " failed: ". It should also confirm that setName and getName round-trip and that initialize does nothing, for one IDDI and one journal operation.